The settings screen's remove-ads upgrade popup is moving to the Material Dialogs library, but the "yes" handler still expects the old in-house popup type, the old function interface and the old empty-result value. Once the popup hands this handler its own dialog, the handler no longer fits. The analytics type and its logging method also have unclear names. The handler should work with the library's dialog and the standard one-argument function contract. Its behaviour must stay the same: log the two events, then open the pro app's store page through a chooser.

Today `invoke` casts its argument to `PopupDialog` and null-checks it as "it". It then reads `screen.analytics`, a `d8_2`, and calls `Checks.throwUninitialized("analytics")` if that is null. It logs "REMOVE_ADS_YES" through `b`, re-reads the field with the same guard, and logs "UPGRADE". Next it starts a chooser for a VIEW intent on the pro app's market URL, titled with `R.string.download_with`, and returns `EmptyResult.INSTANCE`. The class extends `FunctionBase` and implements `UnaryFunction`.

`RemoveAdsClickListener` now builds a `MaterialDialog` and passes this class to `popup.positiveButton(...)`. That callback slot takes a Kotlin `Function1` over the dialog and returns `Unit`. So the class has to extend `Lambda`, implement `Function1`, cast to `MaterialDialog` and return `Unit.INSTANCE`. Otherwise the old cast would fail when the button is tapped. I could wrap the old type in an adapter instead, but the sibling handlers (`UpgradeClickAction`, `UpdateClickAction`, `OpenWebsiteAction`) are moving to the same `Lambda`/`Function1`/`Unit` shape. Matching them keeps one convention. The analytics type becomes `AnalyticsLogger` with `logEvent`, as the other callers now use it. The constructor's super call is outside these hunks, so I still need to check that it passes arity 1 to `Lambda`.

The order must not change. Both events are logged before the chooser starts, "REMOVE_ADS_YES" first and then "UPGRADE". A null analytics field throws before either log and before any navigation. The field is read separately for each event, and I keep that as it is.

A test should invoke the handler with a `MaterialDialog` and check three things: both events are logged in that order, a chooser is started around the market intent, and the result is `Unit.INSTANCE`. A second case with analytics left null should show that it throws and that nothing is started.